The test helpers have several separate ways of asking whether the focused view shows some text. SettingsSteps wraps AppHost's check, and PaySteps keeps its own recursive text search. Settings and payment tests should all rely on one shared focus-text check, so their behaviour cannot quietly drift apart.

SettingsSteps has a static focusedShows that only forwards to AppHost.focusedShows. settingsItem uses it in its loop of up to ten presses, and the Support, General preview and Subscriptions tests call it for their assertions. PaySteps has a private holds method. It walks the focused view, matches a TextView whose text contains the string, and descends into children that are VISIBLE. moveTo uses it on focused(). So the project has two notions of "the focus shows this text", and only one of them is AppHost's.

I plan to drop the wrapper and call AppHost.focusedShows directly in settingsItem and in the three tests. I will also replace holds(focused(), text) in moveTo with the same call. Keeping the wrapper would leave a pointless indirection. Before I remove holds, I still need to check that AppHost's version searches descendants and skips hidden children the same way, and that it finds the focus in the top window as focused() does. If it does not, moveTo's results could change. The pay, support, subscriptions and preview tests should still pass unchanged.